When a user drags the rotate dial out past the first step and then back to where they started, the view stays one step off instead of returning to its starting degree. Also, when the system cancels a gesture, listeners never hear that rotation finished. Both cases should end cleanly.

In ACTION_MOVE, the dead-zone check breaks out whenever the finger is less than 21 px from touchStartX. That stops a plain tap from moving anything. But it also skips the snapping, the offset update and invalidate() for any later move that comes back inside the zone. So an offset left over from an earlier step stays on screen. I want to keep the dead zone and still run the normal path. I do this by clamping x to touchStartX, which snaps the offset back to the starting step and redraws. The comment should say the offset and degree keep their starting values, not that they stay unchanged. A tap should still not fire onDegreeChanged. I believe that holds if the listener fires only when the degree actually differs, but I still need to check it. The sibling RotateDegreeView gets the same fix, using downX and degreeStep.

Separately, an ACTION_CANCEL can arrive instead of ACTION_UP, for example when a parent intercepts the touch. Right now that path never calls onRotateFinished, so callers can be left mid-rotation. I'll let ACTION_CANCEL fall through into the ACTION_UP branch. Tests should cover three cases: a drag out and back returns to the start degree, a tap fires no degree change, and a cancel triggers onRotateFinished.